Several comments in the rename dialog of the video item menu, the video player and the lyric loader call the value from `getPath()` the item's "name". The code treats it as a full path, so readers may expect a bare file name. The comments should say "path" so they match what the code handles.

In the rename dialog of VideoItemMenu, the input box is filled with FileUtil.getFileName of item.getPath(). The old path is split into its parent folder with new File(oldPath).getParent(), and oldName also comes from FileUtil.getFileName. Two comments there call that value "the item name", and one says the name "is treated as" a full path. That wording suggests the stored value is really a name that the code reinterprets. In fact getPath() returns a full path, and only the base name is edited. The code is correct; only the words are misleading.

I am rewording the comments only and not renaming or changing any behaviour, since the logic already does what is wanted. The same wording appears in the VideoPlayActivity comment on the texture-view path check and in the null-check comment in LyricLoadTask, so I am fixing those too to keep them consistent. Because nothing in the code changes, there is no behaviour for a test to pin down.